The response handlers and mapped-collection helpers implement a project-local one-argument function interface, not Kotlin's standard one. Some import it as functions.OneArgFunction, some as function.OneArgFunction, one as z5.OneArgFunction. They should all use the standard Kotlin single-argument function type. Then they can be passed wherever Kotlin lambdas are expected, and the three inconsistent imports go away.

GiftCertificateDetailsResponseHandler implements functions.OneArgFunction and dispatches a view model result to a fragment handler chosen by kind. Its javadoc says kinds 0 to 8 are listed and every other kind expects a CheckoutLoggedComputationResponse. The same local interface is used by many handlers and collection classes, but the package name varies: some files say "function", one says "z5". That suggests these are parallel copies of one contract rather than a shared type. Kotlin's kotlin.jvm.functions.Function1 already describes exactly this contract: invoke takes one argument and returns a value. So I'm switching to it rather than consolidating the local variants into one package.

For this file, only the import and the implements clause change. The invoke body and its dispatch by kind stay as they are, so behaviour should not move. I am keeping the raw type, as the sibling classes do. The other implementers and consumers have to move in the same step, or the type checks will fail. That includes the BuilderFactory.create signature and the observer adapter's getFunctionDelegate, which returns FunctionDelegate. A test should check that each kind still reaches its handler when called through the Function1 type.